Screen dimensions, storage paths and display density are read from several scattered holders: ScreenInfo, MeshowConstData, MeshowUtilActy and Global. These can disagree with one another, and callers have to know which holder owns which value. The app should read all of these from one shared source. The flag strip's scroll-into-view logic should then use that shared screen width.

In this flag view, when the selected flag falls outside the visible window, the code sets the window as the current scroll offset plus ScreenInfo.screenWidth. If the flag's right edge is past that, it sends MSG_SCROLL_TO with the target newRight plus twice dip2px(10) minus ScreenInfo.screenWidth. Other files are moving to AppPaths fields such as screenShortSide, screenLongSide, density, myPhotoDir and fileDir. So this file should drop the ScreenInfo import and use AppPaths.screenShortSide in both places.

I use the short side rather than the long side on purpose. The strip is laid out against the screen's width, and the comment's example treats 1080px as the width, so the short side matches that in portrait. In landscape it would underestimate the visible width. That probably still needs a look, and so does whether AppPaths.screenShortSide is filled in before this view first measures. I also need to check that no other code still reads ScreenInfo. A test should pin down that with 1080px, density 3 and newRight 1200, the scroll target is still 180.